The device-music screen still uses its own hand-built layout, unlike the other media lists. The filter field is always on screen and takes space even when nobody is filtering. The title, sort buttons and filter sit outside the list, so they never scroll away. Song rows have no place for a thumbnail.

I want this screen to match the shared media list. The title, sort and order controls, and a Filter button that opens and closes the filter field should sit in a list header. Closing the filter should clear the query and dismiss the keyboard. Each row should reserve a thumbnail spot.

Today `Content` stacks several fixed elements above a `LazyColumn`: a row with the title plus Search and Settings, a row of sort-type buttons with an Ascending/Descending toggle, and an always-present `BasicTextField`. Clicking the sort-type button that is already current flips the order. The separate toggle calls `onSortOrderToggle`. Each song row is an inline `Row` with `combinedClickable`: a tap runs `DeferredAction(song, 5, viewState)` and a long press runs `DeferredAction(menu, 4, song)`. The filtered list `shown` is recomputed on every recomposition by calling `DeferredAction(query, 11, sortedState)` directly and casting the result.

The project already has a shared builder, `MediaListBuilder` with `MediaHeaderItem`, for lists with a header. This screen doesn't use it, so it drifts from the other lists. `MediaListBuilder` itself can't be called as it stands. Its fields are typed with unclear placeholders such as `X0_2`, `R0_2`, `f4.e_2`, `PlayerViewModel` and `FileRepository`, which don't match what this screen holds. Its constructor also calls `super(1)` after assigning fields. Both need fixing before I can call it.

I'll type the builder's fields as the screen actually passes them:
- `ColorScheme`, `State`, `SoftwareKeyboardController`, `FocusRequester`, `Typography`, `ViewState`, `SliderUiState` and `Shape`
- with `super(1)` moved first.

`MediaHeaderItem` gets the same retyping. The header's actions go in a small class, `MediaHeaderContent`, which:
- draws a button per sort type except `PlayTime`, with the current type in the accent colour;
- adds an order button showing `sortOrder.name` that reverses it through `onSortOrderChange`;
- adds a "Filter" button that toggles a `filtering` state.

The filter field only appears while filtering is on, and it takes a `FocusRequester`. Rows get a `SongItem` composable with a square `Box` of `thumbnailSize` dp in `imageBackground`, then title, artist and duration, and optional trailing content. The class `m_2`, kind 9, supplies that trailing content when the list is sorted by play time. A device song has no play count, so it shows the duration. The top bar shrinks to just Search and Settings, end-aligned, because the title moves into the list header.

Keeping the inline layout and just hiding the text field would have been smaller. But then the header logic would stay duplicated between this screen and the shared list, which is what causes the drift.

The header and builder work with `MutableState<Any?>`, so `query` and `filtering` become `Any?` states, and the header casts the query back to `String` for the field. `shown` becomes `remember { derivedStateOf { ... } }`. That way the filter runs only when `query` or `sortedState` changes, rather than on every recomposition, and the builder can read it as a `State`. The builder is invoked with a wrapper around the lazy scope, `v.h_2(this)`. That name is unclear and I need to check it really adapts `LazyListScope`.

There are several edge cases:
- Hiding the filter must set the query back to "" and call `keyboard?.hide()`; otherwise the list stays narrowed with no visible field explaining why.
- `keyboard` can be null, hence the safe call.
- Clicking the current sort type no longer flips the order, since the order now has its own button. That is a visible behaviour change I should confirm is wanted.
- The body no longer uses `onSortOrderToggle`. I'll leave `Content`'s signature alone so callers keep compiling, but the parameter should be reviewed.
- `SongItem` only draws trailing content when it is the expected lambda type (`O.c_2`). Anything else is ignored, so a wrong type silently shows nothing.
- `m_2` throws for any kind other than 9, so only that kind may be passed.

Tests should pin down the following:
- With filtering off, the filter field is absent and all sorted songs show.
- Turning filtering on and typing narrows the list.
- Turning it off restores the full list and clears the query.
- `PlayTime` never appears as a sort button.
- The order button calls `onSortOrderChange` with the opposite order.
- A row still plays on tap and opens the menu on long press through the builder, which needs checking since row wiring now lives there.